When the car list arrives, CarListCallback only stores it for the select listener, and the list view never shows the cars. The fetched cars should appear as rows. The rows and the list the select listener reads must stay the same list, so that picking a row selects the matching car, even after rows are added or removed.

Today onSuccess casts the response data to ArrayList<Car> and assigns it to adapter.cars, and that is all it does. The select listener reads cars by position, but the adapter's displayed rows never get the data, so nothing shows. Populating the rows through setCars fixes the display. If I also assign the raw response list to cars, though, I get two separate lists, and any later add or remove on the rows would shift positions away from cars. So after setCars I point adapter.cars at adapter.items, which makes them one list object.

This relies on setCars storing the list into items and notifying the view. I still need to check that it does, and that it does not copy in a way that breaks the aliasing. The cast still assumes the handler produced an ArrayList. A test should fetch the list and assert that the row count matches. It should also check that cars and items are the same instance, and that selecting a row after an insertion gives the right car.